The perpetual funding-fee list does not follow the filter the user picks. The filter view model is being reorganised around a shared pair of filter streams, with one set of filter parameters (type, direction, start date, end date, market). The funding-fee screen still reads its own dedicated filter and sends side, start/end time and market type to the API in the old order. The wanted outcome: the funding-fee list uses the same filter the dialog edits, and requests carry the chosen market, type, direction and date range in the order the endpoint expects. Otherwise filtering shows the wrong records.

Right now the funding-fee fragment reads its filter from getFundFeeFilterLD in four places. It observes that LiveData with the view lifecycle owner, so every emission, including the replayed current value, triggers a page-1 fetch. It also reads the value on pull-to-refresh, on load-more and in the initial load. Each read asserts the value is non-null. fetchFundingFees then passes page, a page size of 10, market, side, start time, end time and market type to fetchPerpetualFundingFeeList.

The filter view model is being reshaped around two generic streams, getFirstFilterLiveData and getSecondFilterLiveData. FilterParams now exposes getTypeParam, getDirectionParam, getStartDate, getEndDate and getMarket. The filter dialog writes through updateFilter. When the direction state is not 1, the dialog fills its form from the second stream. The history-position fragment moves to the first stream. The funding-fee fragment has to move to the second stream, or it keeps listening to something that no longer exists and never sees the user's choice. The request arguments also have to come from the new accessors. That means market, then the type param, then the direction param, then start and end date. The old side, start time, end time and market type ordering no longer maps onto FilterParams.

I could keep a funding-fee-specific LiveData in the view model and copy values into it. That would give two sources of truth, and the dialog only reads and writes the shared streams, so the simplest correct fix is to read the second stream everywhere. All four reads must switch together. If the observer and the load-more path read different LiveData, page 2 could be fetched with a different filter than page 1. I also still need to check the declaration of fetchPerpetualFundingFeeList. It must accept type, direction and the two dates in exactly this order, since a positional mix-up would compile silently if the types line up.

Edge cases: the non-null checks mean any refresh or load-more that runs before the second stream holds a value will throw. I need to confirm the view model seeds it with defaults. The checkNotNullExpressionValue messages still name fundFeeFilterLD. They only show up in a failure message, but they no longer describe the source. The comment already notes that the observer's replay plus the explicit initial load can issue a duplicate page-1 request. This change does not alter that, and it is worth a follow-up.

A test should set a FilterParams on the second stream and assert that fetchPerpetualFundingFeeList gets page 1, size 10, and the market, type param, direction param, start date and end date from that object in that order. It should also post a new filter and check a fresh page-1 request follows, and check that load-more passes the next page with the same current filter.